Tests for the alarm screens that the clock's alarm menu opens, such as the screen-alarm list, have no shared way to reach those screens as a user does. Each test has to repeat the taps through the clock. We want one shared way to get the intent the menu starts for a chosen row, so new screen tests stay short and follow the real navigation path.

The shared test base for the screen alarm app already simulates a user. It can double-tap the clock in MainActivity, touch views, let time pass and set saved settings. A new ScreenAlarmTest in the ymj.alarm package needs to open ScreenAlarmMain with the intent that the alarm menu really produces. Building that intent by hand would skip the menu, and a broken row would then go unnoticed. So I want a protected static helper in the base class. It takes a row view id, starts the clock, double-taps it, touches main_top_img_alarm, and clicks that row in the latest dialog. It returns the next started activity from the activity's shadow. The helper needs imports for Intent and ShadowDialog.

One risk is a stale dialog. If the menu does not open, getLatestDialog may return null or an older dialog. findViewById could then return null and fail with an exception instead of a clear assertion. That is acceptable in a test. A test built on the helper should check that the intent it gets can launch the activity it expects, for example by building ScreenAlarmMain from the intent for alarm_menu_dlg_lay_display.